When the composition forgets or abandons `GlideRequestObserver`, it clears its Glide request by casting `target` to `ImageTarget`. Any target that is not an `ImageTarget` then throws ClassCastException. The observer should accept any Glide target and clear its request without crashing.

Right now the observer stores `target` as an `ImageLoadTarget`. In both `onForgotten` and `onAbandoned`, when `clearOnDispose` is set, it calls `Glide.RemoteActionCompatParcelizer(context).IconCompatParcelizer(target as ImageTarget)`. The existing comment already says the cast throws if the target isn't also an `ImageTarget`, so that is the crash. I'm not sure what those oddly named calls do, so I'd rather not build on them. Glide's public way to drop a request is `Glide.with(context).clear(target)`, and it takes any `Target`. I could add an `is ImageTarget` check and skip the rest, but that would leave those requests running. So I'll type the property as `Target<*>` and call `clear` directly in both callbacks.

Widening the public `target` property probably breaks callers that construct the observer or read `target`. I need to check those, along with whatever `ImageLoadTarget` is used for elsewhere. A test should forget and abandon an observer built with a plain non-image `Target`. It should check that no exception is thrown, that the request is cleared when `clearOnDispose` is true, and that nothing is cleared when it is false.